The browser-launching code spells out Android framework values as raw literals: the view action string and the browser application-id extra key. These should refer to the platform's named values, so the intent is easier to read and can't drift through a typo.

Right now IntentLauncher builds its view intent from the literal "android.intent.action.VIEW". It tags the intent with the application id under the literal key "com.android.browser.application_id". The value comes from BrowserAppIdExtractor, or else from PackageNameProvider. BrowserAppIdExtractor reads the same key from the caller's Bundle, also as a literal. Those two files have to agree on the key. If each spells it by hand, a mistake in one breaks the round trip quietly.

I'll switch to Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID, which means importing android.provider.Browser. Both files should change in the same pass so the writer and the reader share one constant. The string values are the same, so behaviour stays the same, and the tryStartActivity fallback is untouched. A test should check that the launched intent has ACTION_VIEW and carries the extracted or default app id under that extra key.